The billing code does not compile. The purchase response handler and the purchase data holder both refer to the market's purchase state through a type named `Consts$PurchaseState`, and no class in the project declares that name. The purchase state (purchased, canceled, refunded) should be a proper type under the market constants, and both places should use it. Until this is fixed, the in-app purchase flow cannot be built, and nothing that records or removes purchased products can run.

Today `PurchaseResponseTask` takes a product id, a purchase state, a time and a developer payload. In `run()` it logs the product id, state and time, then looks up the product. If the state is PURCHASED it inserts a row into the inapp table. If the state is CANCELED or REFUNDED it takes the other branch, which works on the same product's key. The state type is written everywhere as `Consts$PurchaseState`: in the import, the field, the constructor and each comparison. It is unclear why it has that form. No class of that name exists in the market package, so the file does not build.

The cleanest home for the states is a `Consts` class in `com.ixrovel.android.billing.market` with a nested `PurchaseState` enum holding PURCHASED, CANCELED and REFUNDED. Callers then import `Consts` and write `Consts.PurchaseState`. I could instead declare a top-level type under the dollar name so the existing references resolve. But that keeps an odd, misleading identifier. It would also clash with how a nested type is normally referred to in source. The market reports states as numeric codes, so the enum gets an int-based `valueOf`. For an index outside the range it falls back to CANCELED instead of throwing.

The handler's logic stays as it is. The branching on PURCHASED versus CANCELED or REFUNDED is the same, and only the type spelling changes. Identity comparison with `==` is still right, because these are enum constants. `PurchaseSecurity.PurchaseData` has the same bad reference in its field and constructor, so it changes in the same way. I still need to search the project for any other `Consts$` uses, such as the code that builds these tasks from market replies. Any of them would keep the build broken.

A test should first confirm the billing package compiles. It should then check that the int `valueOf` maps 0, 1 and 2 to PURCHASED, CANCELED and REFUNDED, and that a negative or too-large code yields CANCELED. It should also check that a task built with PURCHASED takes the insert path and one built with REFUNDED takes the other branch.